Logging calls across the central configuration client pass raw numeric severities such as 20000 and 40000 to `logAudit` and `logSystem`. Readers have to guess what each number means, and a typo would go unnoticed. The calls should state their severity by name.

In this editor the cut-and-paste path makes two audit calls through `ConfigurationContext.getLogger().logAudit`. One records each attempt to add a process and the other marks that the paste has completed. Both pass the literal 20000 as the level. Elsewhere the same literal appears alongside 40000, which is used for failures, so 20000 is probably meant as the informational level. The repository's `Logger` class already exposes named levels. I will reference `Logger.INFO` here and import `com.velvedex.common.repository.Logger`. Defining local constants would spread duplicate definitions across files. Adding wrapper methods would widen a change that should stay mechanical.

The behaviour must stay identical, so `Logger.INFO` has to equal 20000 and `Logger.ERROR` has to equal 40000. I still need to confirm that in `Logger` itself. The same substitution goes into the other editors, `JMSBridge`, and `UserData`. A quick test could assert those two constant values, and a project-wide search should find no remaining bare 20000 or 40000 passed to the logger.